The dialogs and fragments obtain their hosting MainActivity through `getLifecycleActivity()` instead of the standard fragment accessor. Every fragment should use `getActivity()` to get the host activity and build its ProgressDialog. That keeps the code consistent and conventional across the project.

In CardBookFenreTiaDialog, `onCreateView` casts `getLifecycleActivity()` to MainActivity and stores it in `activity`. `checkBranchOpen` also builds its `ProgressDialog` from `getLifecycleActivity()`. The same pattern repeats in PayByFenreTiaDialog, AddressBookDialog, BasketDialog, FragmentReviewStore and many other dialogs. The name is unclear. It is not the usual Fragment API, and it makes readers wonder whether it behaves differently from `getActivity()`. I want these call sites on the standard accessor everywhere.

The simplest fix is to call `getActivity()` directly at each site and leave the casts and surrounding logic alone. I won't add a new helper. Before removing anything, I need to check whether `getLifecycleActivity()` is defined somewhere in the project or its imports, and whether anything else still calls it. This file does not null-check `activity` before it uses it, and `getActivity()` can return null when the fragment is detached, so that risk remains. A test should confirm that opening this dialog still sets `activity` and shows the waiting ProgressDialog during the branch check.